The route handlers that back the live-room and call-busy routes no longer line up with the current live and call module APIs. The current room, the live-enabled flag and the mic-in-use state are now exposed as properties, and opening a room goes through a different entry point. The handlers should read the current state correctly, report "no current room" instead of assuming one exists, and keep the existing mic-busy refusal working.

Today `getCurrentLiveRoom` calls `LiveModule.getCurrentRoom()` and promises a non-null `LiveRoom`. `isLiveAvailable` calls `LiveModule.isEnabled()`. `isLiveRestricted` and the busy checks in `joinLiveRoom` and `openLiveRoom` call `CallModule.isMicEnabled()`, and `openLiveRoom` ends with `LiveModule.requestPermissionAndOpen(context, mode)`. Those modules probably now expose `currentRoom`, `isEnabled` and `micEnabled` as properties, and `openLiveRoom(context, mode)` as the way to open a room, so the old calls no longer match.

The most important part is the room getter. `currentRoom` can legitimately be empty when the user is not in a room, so I make `getCurrentLiveRoom` return `LiveRoom?` rather than force a non-null value. Forcing it with `!!` would turn a normal state into a crash. Because the handler is `@JvmStatic` and is probably invoked from route dispatch or Java code, every caller of that route still needs a look to confirm it handles null. The other handlers keep their Boolean signatures and logic. The busy checks still show the `callBusyTip` toast and return before any ext is built or any open is attempted. Whether `openLiveRoom` still requests permissions before opening, as the old name implied, needs checking in the live module.

Tests should pin down three things. The current-room route returns null when no room is active. `joinLiveRoom` and `openLiveRoom` show the busy toast and do not proceed when `micEnabled` is true. Otherwise `openLiveRoom` is invoked with the same context and mode.